Tapping log out on the More screen crashes the app or breaks the coroutine when the logout network call throws, for example when the device is offline or the server can't be reached. A failed request should be handled gracefully and treated like an unsuccessful response, not a crash.

Right now `logOut()` in `MoreViewModel` launches on `viewModelScope`, switches to `Dispatchers.IO`, and calls `authRepository.logout()` directly. The result is checked only for `isSuccessful` and a non-null body. If the call throws, which is probably an IOException from Retrofit when there is no network, nothing catches it and the exception escapes the launch. That likely crashes the app. I don't know of a handler that catches it elsewhere.

I'll wrap the call in a try expression that produces a nullable response, returning null on failure. The existing condition then gets an extra null check, so a thrown call takes the same path as a failed response. I'm catching `Exception` broadly because the repository may throw more than IO errors. I rethrow `CancellationException` first so that when the ViewModel is cleared, cancellation still propagates instead of being swallowed. Whatever the code does when the condition is false stays as it is, so an exception ends up there too. A test should make the repository throw and check that there is no crash and that the user and session are not cleared. It should also check that cancellation still propagates.